The orders screen test covers the "future" tab's first page and the load-more that brings the 11th trip, but it never pulls down to refresh that list. A pull-to-refresh that fails to reset paging, or leaves the list unable to load more afterwards, would slip through. The test should also check that pulling down on the future tab's list reloads the first page of 10 rows and that scrolling to the bottom still brings in the 11th row. Both are everyday gestures for a user checking upcoming bookings.

Today tabsPageTheirStatus books twelve trips and refunds the one on day 13. It waits for the future list to show 10 rows. It then measures and lays the LoadMoreListView out at 480 by 20000, fires onScrollStateChanged with SCROLL_STATE_IDLE, idles the main looper for 100 ms, and waits for 11 rows. After that it checks the 11th row's date and the "没有更多数据了" footer hint. No refresh happens on this list anywhere in the test, so I can't tell whether a refresh resets paging or breaks the next load-more.

To cover that path I need two things. The first is a pull-down gesture on the fragment's refresh_and_load_more view. The second is a second load-more. HomeListTest already has the drag-and-end-animation sequence inline: it dispatches DOWN, MOVEs every 50 px from 100 to 800, and UP, then calls View.onAnimationEnd reflectively on animated children because Robolectric draws no frames, and idles the looper. Copying that into this test would give two copies of the same fragile code. So I'll move it into TestSupport as pullDown, along with a touch helper that takes x and y, and have HomeListTest call it too. pullDown uses reflection and throws Exception, so tabsPageTheirStatus has to declare throws Exception. The scroll-to-footer steps are needed twice now, so I'll pull them into a private static loadMore helper in this test that ends by waiting for 11 rows.

I'll get the refresh target through orders.fragments.get(0).getView(). That way the pull lands on the future tab's own swipe layout rather than another tab's. After the pull I wait for rows(future) to return to 10, which shows the refresh replaced the data instead of appending to it. Then loadMore must reach 11 again. If the page counter or the "no more" state were left stale after a refresh, the row count would probably stay at 10 and waitFor would give up. The existing item-click checks and the cancelled-tab checks run afterwards, so they also confirm the list still behaves normally after a refresh.

The test should pin down three things: the first page comes back at exactly 10 rows after a pull-down, the list pages again to 11 afterwards, and the earlier footer-hint assertion still holds before the refresh.